The SignInTest setup sometimes hangs. It reads the app's AppManager while the settings thread may still be building it under a lock, and the two can deadlock. Setup should wait until the configuration has loaded before touching the app or its manager, so the sign-in tests run reliably.

Today the test keeps `app` as a getter over `RadioCapitalApp.getInstance()`. The setup starts `LocalServer`, then waits on `app.isConfigurationReadable`, then reads `app.appManager`. The settings thread builds AppManager while holding its lock. If the test thread touches the app or its manager before that work finishes, the two threads can block each other. A "readable" signal is probably too early a point to proceed.

I'll poll `RadioCapitalApp.getInstance().isConfigurationLoaded` on the singleton directly, so nothing reaches AppManager until loading is done. Only then do I get the app through `AppHost.start()` and store it in a lateinit field, rather than leaving the getter in place. That way the app is obtained once, at a known point. I still need to check that `AppHost.start()` returns the same started instance the rest of the test expects, and that it doesn't itself touch AppManager too early. I'll also leave a comment explaining the ordering, so nobody moves the access back up. The tests themselves don't need to change. Setup should now finish every time instead of hanging now and then.